The wrapper that hands a finished repository task's result to an action is named ActionWrapper, which does not say what kind of action it wraps. It should be renamed so its Unit-returning role is clear. Every user, including the favourites delete flow in FavouriteActivity, must be updated so the project still builds and deletion still reloads the list.

In FavouriteActivity the delete flow builds a FavouriteReloadAction and wraps it in an ActionWrapper. It then passes the wrapper to a DeleteFavouritesTask run through AsyncKt.doAsync on the repository. The wrapper is how the reload action receives the task's result. The class is being renamed to UnitActionWrapper elsewhere, probably because it adapts a Unit-returning callback and the old name hid that. This file only needs its import, the local variable's type and constructor call, and the explanatory comment updated to the new name. Nothing about the control flow should change.

I keep the rename purely mechanical. The null-repository path still throws before the task starts, and it is still caught by the delete button's click handler. The delete icon is still hidden afterwards. Other call sites of the wrapper still need a look so none keep the old name. A check should confirm that deleting favourites still triggers the list reload.